Remove the redundant casts on view lookups in ZoomImageActivity and the other activities. They clutter the code, and lint and the IDE flag them as unnecessary now that the view lookup returns the expected type. The goal is cleaner code with no change in behaviour.

In ZoomImageActivity, onCreate assigns imagePager with an explicit (ViewPager) cast on findViewById. In ZoomImagesAdapter.instantiateItem, the ImageView for R.id.about_logo is fetched from the inflated popup_zoom_image view with an (ImageView) cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so both casts add nothing and show up as redundant-cast warnings. Dropping them leaves the lookups, the adapter wiring and the Glide loading exactly as they are.

The same cleanup is going into FullImageActivity, HomeActivity, ForgotPassword, ChangePasswordActivity, RegistrationActivity and LoginActivity, so the project stays consistent. I keep the declared field and local types as they are and don't switch to var or view binding, because that would be a larger change. Before relying on inference, I should check that the compile SDK really provides the generic signature. If a declared type doesn't match the layout, the compiler still inserts the cast at the call site, and it fails at the same point as before. A test only needs to confirm that the project builds and that the pager still shows the images.